The binding code in FormPassengerInsertionAdapter and the other Room insert and update adapters calls unclear short methods `t` and `f` on the statement. I want them to call the standard `bindLong` and `bindString`. That makes the binding readable and consistent with the `bindNull` and `bindLong` calls already there.

In `FormPassengerInsertionAdapter.bind`, the id and `formAnswerId` are bound with `t`, and `name`, `address`, `homePhone` and `mobilePhone` are bound with `f`. Other calls on the same `connection` already use `bindNull`. From the argument types, `t` is probably the long binder and `f` the string binder, but the names say nothing. That makes it hard to check that each column gets the right binding. I replace `t` with `bindLong` and `f` with `bindString`. I keep the parameter indexes 1 through 6 and the null checks exactly as they are. Only the method names change, not the branching.

I make the same rename in every adapter that uses these calls. That covers the incident update adapters, `ConfigUpdateAdapter`, `ConfigTemplateInsertAdapter`, the time card adapters and the recorded form adapters. This way none of them still depend on `t` or `f`. Some of those adapters bind strings without a null check, for example `Incident.Zip.zip`. I leave that behaviour alone here.

A test should insert a passenger with some text fields null and some set. It should then check that each column reads back the right value or null. It should also check that `formAnswerId` is stored.